The drama home fragment is out of step with the shared drama modules. It still uses the old history screen, an old UserManager package, and an outdated call on the latest-history view. As a result it probably fails to build, and it does not behave like the sibling home fragments. Tapping the first-drama entry should open the follow list. When a pending unlock comes in, the latest-drama banner should refresh the same way it does on the other home screens.

DramaApiHomeFragment still imports app.drama.history.ui.DramaHistoryActivity and app.user.UserManager. On a visible transition with a pending unlock, it clears the flag and calls setSourceType on DramaLatestHistoryView. The sibling fragments (DramaHomeFragment2 and BaseDramaFragment) are moving to DramaLatestHistoryView.showLatestDrama(getSourceType()), and DramaHomeFragment2 also to user.UserManager and to FollowListActivity.start for the first-drama entry. This fragment needs the same three updates to compile against those packages and behave the same way. For navigation, FollowListActivity.start takes the same activity, source type and string id arguments as the old call. That makes it a direct swap, and I keep String.valueOf(firstDramaId).

The ordering stays as it is: the pending-unlock flag is cleared before the view is refreshed, so one refresh runs per visible transition. The guard that shows a toast and returns before navigation is also left alone. I still need to check that isPendingUnlock and setPendingUnlock exist on user.UserManager with the same meaning, and that no other caller in this file references the old classes. A test should pin down two things. A pending unlock on becoming visible triggers showLatestDrama exactly once and resets the flag. When the id is present, the entry opens FollowListActivity with the source type and the id.